The test that checks a tapped trailer's related list spells out constant().trailers.get(1).getTrailers() again and again, sometimes with a further .get(1).getName(). This makes the assertions long and hard to read, and it hides that they all concern the same "Trending" list. The test should read clearly and still check exactly what it checks today.

In relatedListIsTheListTheVideoWasTappedIn, the test opens the trailers screen and taps the first card in the "Trending" row. It then checks that the details screen's related list equals constant().trailers.get(1).getTrailers(). Next it taps the related entry named after that list's second item and asserts three things: the title shown on the next screen, that the details activity is finishing, and that the related list is the same one again. The full expression appears four times. I plan to read it once into a local List<ModelMovie> named trending, right after starting the trailers activity, and use trending and trending.get(1).getName() everywhere else. Neither the old nor the new form calls an app method that could change constant().trailers between the reads. Still, capturing it once means every assertion compares against one list object, and that matches what the test means to say.

This is in line with the cleanup happening in the movie lists test, where the repeated title lookup and activity-class check move into a title(Activity) helper. In this test a local variable is enough. A helper would only be worth it if other tests reused the expression. The assertions, the tap order and the follow(...) checks all stay as they are, so the test should pass or fail just as it did before.